The chat export dialog breaks when the device is rotated or the activity is otherwise recreated while it is open. After recreation it should come back for the same chat, so the user can still export that conversation without reopening the dialog.

Today `ChatExportDialog` takes `expertId` only as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment framework rebuilds the dialog reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the chat id would be lost, because nothing saves it. The existing tests never rotate, so this goes unnoticed.

The usual fix is to keep a public no-arg primary constructor and a secondary constructor taking `expertId`, which writes it into `arguments` with `bundleOf`. `expertId` then becomes a getter reading the arguments. That way existing callers still write `ChatExportDialog(id)`, and the id survives recreation because the framework restores arguments. I prefer this to a `newInstance` factory because no call sites change. The view model lazies and the rest of the class read `expertId` as before.

In the test, `export` gains a rotate option. It recreates the host activity, fetches the single restored fragment, and exports TXT, checking that the toast names a `.txt` file. `ShadowToast` has to be reset first so the second export isn't satisfied by the earlier DOCX toast.